The CircleProgress view has two lifecycle problems. Its gradient arc is centred on the old centre point, so after the view is resized the colours are misaligned. Its animation also keeps running after the view is detached from the window, which wastes work and can leak. Resizing should keep the gradient centred. Detaching should stop the animation, and reattaching should resume it if it was playing.

Right now updateArcPaint builds a SweepGradient centred on mCenterPoint as it is at call time. Its own comment says onSizeChanged does not rebuild the shader. So when the size changes, mCenterPoint and mRectF get recomputed, but the shader stays centred on the old point and the gradient sweeps around the wrong origin. The fix is to call updateArcPaint from onSizeChanged after the rect is updated. I'll only do that when mSweepGradient is non-null, so a view that never set gradient colours doesn't get a shader built from a missing mGradientColors array. The comment needs updating to match.

onDetachedFromWindow currently does nothing beyond calling super, so the animator keeps ticking on a view that is off screen. I'll call stopAnimation there. stopAnimation probably clears playStatus, so I'll save it first and restore it afterwards. That way onAttachedToWindow can restart via startAnimator when playStatus is true and animatorOne is null. I'm assuming stopAnimation nulls animatorOne; I need to check that, or reattach won't restart. Tests should cover three things: the gradient is centred correctly after a resize, no animator is running after detach, and a view that was playing resumes on reattach while a stopped view stays stopped.